The filter tracker that the DI setup binds as FilterTracker is now named PoqStaticFilterCatalogueTracker. The OrderFactory2 provider still refers to StaticFilterCatalogueTracker, so it no longer lines up with the tracker that gets injected, and the graph will not compile. The factory needs to request and return the renamed tracker, keeping the same FilterTracker binding behaviour.

Right now OrderFactory2 imports StaticFilterCatalogueTracker from app.analytics.catalogue. It holds a Provider of that type, and provideOrder passes the tracker to RepositoryModule.provideSearchBinding. It then ignores the module's result and returns the same tracker after Preconditions.checkNotNull. The tracker classes are being renamed across the analytics catalogue package. RepositoryModule already imports PoqStaticFilterCatalogueTracker, and sibling factories such as AccountStateFactory, CollectionFactory and ListingHandlerFactory are moving to the Poq-prefixed types. This factory has to follow, or its Provider type and the provideSearchBinding parameter will disagree.

The fix is a plain type rename across the import, the field, the constructor, create, provideOrder and the Javadoc. I keep the behaviour as it is: the module call stays there only for its side effects, and the null check and its message stay unchanged. I won't try to make the factory return the module's result, because that would change semantics in a class that mirrors generated Dagger factories. I still need to confirm that provideSearchBinding in RepositoryModule now takes PoqStaticFilterCatalogueTracker. A test should build the component and assert that FilterTracker resolves to the same PoqStaticFilterCatalogueTracker instance. It should also check that provideOrder with a null tracker fails with the existing message.